Two activities each repeat the same code to save a listing after a guest taps its heart and then logs in. Any new host has to copy it again, and the copies can drift apart. One shared handling is wanted, so every host saves the liked listing the same way.

Today PromotionPropertyListActivity and PropertyDetailsActivity each read the "extra_property" parcelable from the result, check the request code and RESULT_OK, and call FavoriteUtil.saveFavorite with a throwaway View(this). FavoriteUtil is what starts this log-in (request 5101) and sets the extra key, so the decision belongs next to it. I'll add a static helper there that takes the context, the codes, the data and the screen name. It saves the listing and returns true, and returns false for anything else. It must be @JvmStatic so Java hosts can call it statically too. The Boolean matters for PropertyDetailsActivity. Its scheduler branch used to sit in an else-if after the favorite check, so returning early on true keeps that order.

Edge cases: null data, a cancelled result, or a missing property all give false, so the scheduler path still runs. PropertyDetailsActivity checked NavigationProviderImpl.REQUEST_LOGIN, not 5101. I need to confirm they are the same value. Tests should pin down that only 5101 plus OK plus a property saves and returns true, and that the details screen still opens the scheduler when no property comes back.